When a customer adds a product with paid options from the menu, the menu's cart bar shows the right total, 42.50 AED in the test case. But opening the cart and tapping the button to proceed does not reliably reach checkout. The cart's server price check should price the options the same way the menu does, so the cart shows the same total and the customer can go on to checkout.

The menu already adds option prices into the line total. The existing test shows this: after customizing, the cart bar reads 2 items and "42.50 AED". The cart screen runs its own server check before it lets the user continue. That check probably computes the price from the base product alone, or from a different option shape. The totals then disagree, and the cart either shows a different price or keeps the tv_add_to_cart button disabled. So the fix belongs in the cart's server-check pricing, and probably in the request or response mapping in other files. The server check should stay. The cart should build and compare prices with the same option-inclusive rule the menu uses.

The test needs to pin down the full flow. It opens the cart from cl_view_cart and presses tv_add_to_cart once to trigger the check. Then it asserts that tv_price still reads "42.50 AED" and that the button is enabled. Pressing again must land on CheckOutFragment. A screenshot at the settled cart state helps review.